The camera preview-size selection in VoipVideoCapture seeds its three "closest size" searches with the bare literal 2147483647. That literal is hard to recognise at a glance. It should read as the obvious "largest int" sentinel, with no change to which size gets picked.

The size chooser in VoipVideoCapture runs up to three fallback passes. First it takes the largest size strictly smaller than the target, judged by how close its area is. Next it takes the closest size at least as big as the target. Last it takes the smallest size overall. Each pass starts its running minimum, delta_size or size, at 2147483647 so that any real candidate beats it. That number is exactly Integer.MAX_VALUE, so writing the constant keeps the behaviour and makes the intent plain. I don't want to switch to a null check or to seeding from the first element. That would alter the loop shape for no gain, and the strict less-than comparisons would behave differently for ties.

The comparisons stay exactly as they are, so overflow and tie behaviour are unchanged. Area products of camera sizes stay far below the int limit. This fits the wider cleanup that replaces magic numbers with named constants elsewhere, such as the audio stream types and log levels. A test should confirm that a 640x480 target still picks 320x240 over 176x144, and that the bigger and smallest fallbacks return the same sizes as before.